In the test helper AppRun, the report loader decodes sample document files by naming the charset as a plain "UTF-8" string. That string form raises a checked exception that can never actually happen, and it is weaker than the standard charset constant. The file should be read the same way, as UTF-8, with the cleaner form.

Right now `report(docuId)` reads the whole JSON file under the data folder's "demo/documents" path. It builds the String with the charset given by name, "UTF-8". That constructor overload throws UnsupportedEncodingException. The method already declares IOException, so the code compiles. Still, the name lookup and the checked exception do no real work, because UTF-8 is always there. The `StandardCharsets.UTF_8` overload does the same decoding with no exception and no string to mistype. I'm keeping the rest the same: `Files.readAllBytes`, parsing with `JsonParser`, and pulling out "document_json_data".

I only need to add the `java.nio.charset.StandardCharsets` import. The method signature can stay as it is, because `Files.readAllBytes` still throws IOException. Other files in this cleanup get similar small edits, such as a field rename and import ordering, but they don't depend on this one. Behaviour should not change. The existing tests that load sample reports through this helper should still pass and return the same JSON objects, and no new test is needed.